The card-sharing code in GroupCardSession, UserCardSession and CollectionSession wraps every parsed id in Integer.valueOf(Integer.parseInt(...)) before building chat requests. The wrapping adds noise and an explicit boxing step nobody needs. The ids should be passed straight through so these calls read plainly, with the same behaviour.

Today GroupCardSession builds WxGroupChatReq and WxFriendChatReq from sessionId and groupID parsed with Integer.parseInt and then boxed again with Integer.valueOf, with type byte 2. The same double wrapping appears in UserCardSession (with uid and byte 1) and in CollectionSession's text and card shares. The explicit valueOf adds nothing. Autoboxing gives the same Integer if the constructors take Integer, and if they take int the boxing was only being undone again. So I drop the wrapper and pass the parseInt result, or uid, directly. I keep parseInt rather than switching to something lenient, because a non-numeric id should still throw before anything is sent, as the comments state.

The edge cases stay as they are. Bad strings still raise NumberFormatException, and the type bytes 1 and 2 are unchanged. I should confirm the request constructors compile with the plain arguments and that no overload picks a different match. A test should check that the built requests carry the same ids and type byte as before, and that a non-numeric sessionId still throws.